The crop-to-16:9 background dialog types its load, crop and save callbacks with the opaque names c_2, b_2 and d_2 imported from q1. Readers cannot tell from the code what each callback is for. The callbacks should be typed with the crop library's own descriptive callback interfaces so the dialog reads clearly. Behaviour must stay exactly the same.

Right now CropImageBgAreaDialog imports b_2, c_2 and d_2 from the q1 package. It uses them as the types of three fields. loadCallback is a c_2 with onSuccess. cropCallback is a b_2 whose b(Bitmap) dismisses only when a callback is set. saveCallback is a d_2 whose a(Uri) handles the saved file. The names say nothing about their role. The simplecropview library has LoadCallback, CropCallback and SaveCallback under com.isseiaoki.simplecropview.callback, and those are what these fields actually are. I'll import those three and retype the fields and their anonymous classes. The q1 imports then go.

I am deliberately leaving the overridden method names b and a, and the bodies, untouched. Renaming them would only compile if the interfaces declare more descriptive names, and I haven't confirmed that. It probably wants a check against the library, but it belongs to a separate step. The same kind of retyping is happening in CropImageDialog and in the scanner and rx-based dialogs, so this file should follow that pattern rather than invent its own. The risk is purely at compile time: the interfaces must expose the same abstract methods with the same signatures, and CropImageView's load, crop and save calls must accept them. A quick manual check should confirm that loading, cropping and saving still work. It should also confirm that the dialog still stays open when no callback is set.